The tick helper classes in com.quarelia.util have names that no longer describe what they are. The class that holds period ticks and counts the periods between two dates should be renamed, and the same goes for the overlay range class returned by createOverlayItem. Every caller, including this menu controller, must use the new names. How menus choose the default period range and limits must not change. This is a rename only, to make the code easier to read and maintain.

Right now this controller refers to com.quarelia.util.PeriodTicks in three ways. It uses it as the type of the value returned by getTicks on a date series. It reads ticks.period.unit and ticks.period.count from it to fill in a missing start and finish. And it calls the static countPeriods with the min and max values, a unit and the format, both to find firstUsed and to set the limit when the unit is the data's own unit and strings is null. I am moving that class to com.quarelia.util.DateRangeSeries. These uses keep the same members and the same arguments, so the controller only needs its type names and its static call target updated. The logic and comparisons, such as start < 0, minimum < 0 and unit == firstUsed, stay exactly as they are.

One catch is that this file already uses a bare DateRangeSeries for the column returned by model.getSeries. That is probably a different class, imported or in the same package. So the util references have to stay fully qualified, or the two names will clash or resolve to the wrong class. Other code changes at the same time: the renamed class itself, DescriptiveStatistics, which moves from RangeBounds to AxisTicks, and any other callers, which I still need to search for. Tests should pin down that behaviour is unchanged. Given a series with no start set, the controller should pick the same start, finish and per-unit limits as before.